The data-binding classes in the com.xm.webapp.databinding package, such as LayoutAccountHistoryMenuBinding, expose only their constructor, fields and setters. Callers have no standard way to inflate the matching layout or bind an existing view through the binding type. Fragments and activities should be able to call the usual LayoutAccountHistoryMenuBinding.inflate(...) and bind(view) entry points, with and without a parent or binding component, and get back a correctly typed binding for the right layout. The same applies to the other binding classes in the package.

Right now LayoutAccountHistoryMenuBinding is an abstract ViewDataBinding subclass with a constructor and two abstract setters, setVisible and setPresenter. It has no static factory methods. Anyone wanting the binding for the account history menu layout has to go through DataBindingUtil with a raw layout id and cast the result. The conventional code that expects ClassName.inflate and ClassName.bind therefore has nothing to call. Several sibling classes in the same package have the same gap, including ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding. I want every one of them to share an identical shape.

I'll follow the standard data-binding surface rather than inventing a helper. There are three forms:
- inflate with inflater, root and attachToRoot
- inflate with only an inflater
- bind with a view

Each form has a deprecated overload that takes an Object component. The non-deprecated forms delegate to their deprecated twins using DataBindingUtil.getDefaultComponent(). The inflate paths use ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.layout_account_history_menu. The inflater-only form passes a null root and false for attachToRoot. The bind path calls the inherited static bind(component, view, layoutId) and casts the result. That requires importing DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Where a file already imports some of these, as FragmentLoginBinding and ActivityChartScreenBinding do, I add only what is missing.

The main risk is a wrong layout id, which would silently produce a mismatched binding or a ClassCastException at runtime. So each class must reference its own layout. The generated mapper probably also needs to map that layout id to a concrete implementation; that still needs a look. A test should inflate each binding and assert the returned type and root view. It should also bind an already-inflated view and check that it yields the same class.